The app sets up vendor push for MIUI, Flyme and OPPO, but nothing happens when the push service delivers something. The device's push token is never kept, and incoming pushed messages never show as notifications. Users should see a notification for each pushed message, and tapping it should open the related chat. Separately, APM logging should also record page visits.

Right now EasyApplication builds the push configuration with the MIUI, Flyme and OPPO credentials read from settings and stops there. No callback is attached, so the token the vendor service issues is lost and incoming messages reach no app code. I'll write a callback class that implements PushInterface. It stores the token in a volatile field, treats a refreshed token the same as a new registration, and logs token errors. For a received message it posts a notification through the existing NotificationUtils. The notification's PendingIntent targets NotificationActivity and carries the message's data. That PendingIntent has to be FLAG_IMMUTABLE for newer Android versions. A missing title should fall back to an empty string. The callback holds only the application context so it can't leak an activity. I still need to check that NotificationActivity defines ACTION_MESSAGE and really opens the chat. Every notification uses request code 0 with FLAG_UPDATE_CURRENT, so they all share one PendingIntent. A later message will overwrite the extras on earlier notifications, and I need to decide whether that's acceptable.

The APM change is small. I'll call enablePageRecording(true) before init, and I should confirm that method returns the handler so the call can be chained. Tests should cover three things: a token arriving through onRegister or onRefreshToken is stored, and a received message produces a notification whose tap intent carries the message's data.